The poster adapter inflates its card layout, finds its views and loads its placeholder poster using raw integer resource IDs. Nobody can tell which layout, view or drawable each number refers to. The numbers also break silently whenever resources are added or reordered and the IDs get renumbered. The adapter should refer to its layout, views and placeholder drawable by their symbolic resource names, so it stays correct across resource changes and can be read and maintained. The same cleanup applies across the other adapters and dialogs.

Right now `getView` in `PosterAdapter` calls `inflater.inflate(2131624055, ...)` and then calls `findViewById` with six bare integers for the card, frame, image, title, badge container and badge text. The Glide calls in both branches pass 2131231367 as the placeholder, as the error image, and as the direct load when there is no URL. These literals are only correct while the generated resource table happens to assign those exact values. Any new layout, id or drawable can shift them, and then the adapter inflates the wrong layout or gets nulls and class-cast failures, with no compile-time warning.

I'll import `com.vellenix.tv.R` and replace each literal with its named constant: `R.layout.item_poster_card`, `R.id.cardPoster`, `framePoster`, `imgPoster`, `txtTitle`, `layoutBadge`, `txtBadge`, and `R.drawable.placeholder_poster`. I map each name from the resource the number currently resolves to, so behavior does not change. The mapping has to match the other adapters exactly. `ContentAdapter` uses the same numbers for `imgPoster`, `txtTitle`, `layoutBadge` and `txtBadge`, `ChannelsAdapter` uses the same placeholder, and `UiTask` uses the same number for `txtTitle`. A mismatch would show up as a different view being bound. I'm not adding resource constants of my own, because the generated `R` class already is the single source of truth.

The holder construction, the recycled-view path and the placeholder-on-blank-URL behavior all stay as they are. Compilation is the main check, since a wrong name simply won't resolve. On a device, a test should confirm that poster cards show title, badge and image. It should also confirm that a row with an empty URL shows the placeholder poster instead of a stale recycled one.